The pay tests exercise the QQ flow end to end but say nothing about Alipay, which has the most branches: unpaid versus paid orders, the password-free (contract) prompt, the sign-up round trip through the Alipay app with its confirm dialog, the prompt for an already signed contract, and an assigned payment the screen does not know. Regressions there reach the game's callback unnoticed. I want tests that drive `HyDJ.aliPay` through each of these paths and pin the exact callback results and that the pay screen finishes. The QQ success test should also check that the screen finishes.

The test class already has what an end-to-end pay test needs. It records callback results as strings such as "success cp1" or "error N". `nextStarted()` hands back the intent the SDK just launched. `joinPayThreads(before)` waits for the threads a payment spawned after a snapshot. `PayServer` and `UserSession` are test doubles I can steer. The QQ test asserts the callback result but not that `PayActivity` finishes afterwards, so I add that check there too, since every path should leave the screen finishing.

For Alipay, the first thing to pin is the plain order. With the server reporting the order unpaid, the callback should get "error 182" and the screen should finish. After `PayServer.setPaid(true)`, the same call should give "success cp1". I clear `results` between the two halves so each assertion sees only its own outcome. I reuse the first `before` snapshot, which is probably fine because the join only needs to see the new threads.

The contract flow is the real reason for these tests. With `setContract(1)` the screen should offer the open prompt. Clicking `btn_nopass` should leave the SDK, and the next started intent should carry an "alipays" scheme. I model the return from the Alipay app with `pause().resume()`. That raises an alert dialog, and I press its positive button through `ShadowAlertDialog`. At that point no result may be delivered yet; only `btn_iknow` reports "success cp1". A second `aliPay` in the same test then has to take the signed-contract branch: `btn_sure` pays by contract straight away and finishes the screen. Whether the signed state carries over depends on how the server double and the fragment remember it, so I should confirm that rather than assume it.

Buttons are found through `ResourceUtils.readId` by name, not through generated `R` ids, so the tests match how the fragment resolves its own views. A small `click` helper performs the click and idles the main looper, because the fragment probably posts its follow-up work there.

Two edge cases go into one test. Pressing the dialog's negative button after an interrupted sign should end the flow with "error 183", which is probably the cancel code. Then an assigned payment of "QPAY", which the Alipay screen does not handle, should produce "error 9000" and finish the screen without any prompt. The combined assertion "[error 183, error 9000]" also shows that the cancel did not report twice. This test never sets `paid`. The cancel path should not consult it, but I should check that the test setup resets paid, contract and assigned payment between tests; otherwise leftover state from earlier tests could change the outcomes.

Outside this file, `HyDJ.aliPay` should refer to the fragment by `HyAlipayFragment.class.getName()` instead of a string literal, so a rename or move fails at compile time instead of at pay time. A separate fragment-level test can check which order each button creates and which prompt each contract flag shows, with order creation stubbed. That leaves this class to check only what the game sees through its callback and whether the screen finishes.